Right after a user picks a language, the app goes back to the splash screen through its ordinary launch path, as if it were a fresh start. It should reopen the splash screen in the way meant for arriving from the intro and language step, so the follow-up flow fits where the user just came from.

Today, when `SelectLanguageViewModel` emits `UiState.Success`, the activity calls `SplashScreenActivity.start(this, true, true)`. That is probably the same entry point a normal launch uses, so the splash screen cannot tell that the user just came from language selection. I'll switch this call to `SplashScreenActivity.startFromIntro(this, true, true)` and keep both boolean arguments. I won't pass one more flag to `start`, because a separately named entry point makes the caller's intent clear. I still need to check that `startFromIntro` exists on `SplashScreenActivity` and takes the same parameters. States with no branch of their own still fall through `else -> {}`.

The `ui.ApiKeys` import also has to go. The name `ApiKeys` will now resolve to `androidx.core.content.ContextCompat` through an import alias. That pairing is unclear, so I need to check that every use of `ApiKeys` in this file still compiles against `ContextCompat`. A test should confirm that `Success` opens the splash screen through the intro entry point with both flags true, and that states with no branch of their own start nothing.